The app routes cross-module navigation and checks through a singleton called ServiceRouter. That name no longer describes what it does, and it gets confused with service-layer code. Call sites across the modules should use a clearer name for the same singleton. Every behaviour has to stay the same: the base-info check, the video-library launch, banner clicks, and the other navigation entry points.

In this fragment, ServiceRouter.getIntance() is used in two places. startContainer calls checkBaseInfoStatus(true) and returns early when the check fails. The "2" branch of the media picker calls launchVideoDepotListActivity with mFragment, the context and a ConditionalTask callback. The same singleton is used all over the project: banner providers call bannerClick, list fragments start activities, and MeetingListViewModel calls checkBaseInfoStatus() with no arguments. The problem is the name alone, so I'm renaming the class to Navigator and keeping the existing method names, including the misspelled getIntance. Fixing that spelling at the same time would spread the edit across every caller for no behavioural gain, so it stays out of scope.

In this file the import of unnamed.ServiceRouter becomes an import of unnamed.Navigator, and both calls switch over with their arguments unchanged. Every other caller has to move in the same change, or the build breaks. The chat providers in com.netease.xm.im need their imports swapped too. Callers that already sit in the unnamed package need no import. Afterwards I should search for any leftover ServiceRouter references, including ARouter paths or reflection strings, which probably still need a look. A compile of all modules is the real check. A smoke test should confirm that the base-info gate still blocks startContainer and that the video library still opens.